When a voice recording is running and the user opens the note's "more" menu, the recording stops. After dismissing the menu, pressing record again should begin a fresh take, and a second press should end it. The note should then hold two separate recordings. A regression test should pin this down.

Only the test file changes, so the job is to capture the expected behaviour rather than to alter editor code. The scenario is: tap btnRecord to start, tap btnMore (which probably stops the active recording as a side effect), dismiss noteMoreMenuDialog, then tap btnRecord twice more. If the editor's recording state is not reset when the menu stops the recorder, the next tap might be read as "stop" instead of "start". The takes would then be miscounted or merged. I am not certain how the editor tracks that state, so the test should observe the outcome rather than the internals.

The assertion reads noteInfo2.record!!.child_records and expects exactly 2 entries. That proves the menu-stopped take was saved and that the following tap pair produced one new, distinct take. I follow the existing helpers (newNote, tap, leave) so the test matches its neighbours and cleans up the editor at the end.